The club transaction history screen stops showing anything dated after 17 February 2025, because the end of the requested date range is fixed to that day. It also re-requests the history every time its view is rebuilt, for example after returning from another screen. Users should see transactions up to today, and the history should be loaded once per screen instance, not on every view recreation.

The fragment builds the request parameters in fetchTransactionHistory with fromDate set to "01/01/1999" and toDate set to the string literal "17/02/2025". Anything newer than that day is outside the range, so recent transactions silently never appear. The fix is to format the current date in the same dd/MM/yyyy pattern at request time. I use SimpleDateFormat with Locale.US so the digits and format do not change with the device's locale, since the server probably expects that exact format. I create the formatter inline rather than caching it, because SimpleDateFormat is not thread-safe and the cost of creating it once per request is negligible.

Second, the view-setup method calls setupRecyclerView and then fetchTransactionHistory unconditionally. The adapter is a property of the fragment and keeps its data across view recreation, so a back-stack return re-sends a request the adapter already has the answer to. I add a historyRequested flag on the fragment, set it before the first fetch, and skip the fetch later; setupRecyclerView still runs each time so the new RecyclerView gets the adapter back. I set the flag before the call rather than in onSuccess, so I avoid duplicate in-flight requests. The tradeoff is that a failed request is not retried by recreating the view. The class doc changes to say the fetch happens once. A test should check that toDate equals today's date, and that only one request goes out across two view creations.